The launcher screen decides whether an ad-config response succeeded by comparing its code to a bare 200, and does so in two separate places. The success check should read clearly and live with the response model, as in the rest of the app, without changing behaviour.

Right now both onNext handlers for AdConfigModel in LauncherActivity test o.getCode() == 200. One then reads the "status" entry from getObj(), and the other reads "appName" and passes it to AdConfig.setChannel. The literal says nothing about its meaning. Having it twice also invites the two checks to drift apart. The same cleanup is under way elsewhere: PrivacyActivity compares against a success constant on PolicyModel, and the QMUI icon types and view visibilities get named constants in place of raw ints. So I'll point both checks at a success-code constant on AdConfigModel rather than a private constant in the activity. The model owns the meaning of its response codes, and another caller would otherwise end up defining its own copy.

That constant has to exist on AdConfigModel with the value 200. I still need to check that, and add it if it's missing. The comparison should then behave exactly as before. If getCode returns a boxed type, unboxing happens the same way it does now. A test should confirm that a response with code 200 still sets the channel and reads the status, and that any other code skips both.